Several screens lean on small shared helpers that live in scattered utility classes with unclear names, and one of them is simply wrong: tapping the details entry on the "me" page opens page 100 from the host activity. The user should get a one-image picture picker to choose a new avatar instead, with the pick delivered to the fragment that asked for it.

The shared app utilities should also cover a few small needs those screens have: an opaque tab-bar style, comparing floats within a small tolerance, and supplying the face-effect licence pack. Callers can then use one well-named place for these.

Today AppUtils holds view helpers such as the layout-params setter, drawable and linearLayoutManager, plus text and data helpers like toJson and language. It cannot open the picture picker. The details click listener calls ViewUtils.openPage(owner.activity, 100), which opens a page, and any result goes to the activity, not to UserMainFragment. Screens like UserEditorActivity already expect request 100 to come back as a gallery pick in onActivityResult, so a shared way to open the picker is missing.

I'll add two openGallery overloads, one taking an Activity and one taking a Fragment. PictureSelector.create decides where onActivityResult fires, and passing owner.activity would send the pick past the fragment that handles it. Both overloads open images only, in PictureConfig.SINGLE mode, with the camera off, and forward the caller's request code to forResult. For the image engine I'll call PictureSdkProvider().createEngine(). Building a new provider each time costs little, because that method probably hands back a shared GlideImageEngine instance once one exists. I need to check that.

The smaller helpers go in the same object. applyTabStyle gives a tab bar a plain white background, for pages that don't sit over the camera preview. floatEquals returns true only when the absolute difference is strictly below 0.001f, so NaN never counts as equal. getAuthData returns an empty byte array because the app ships no face-effect licence pack. The effect renderer then refuses to set up, and each caller of it still needs a look to confirm it copes with that refusal.

Other code has to move too. MeDetailsClickListener switches to AppUtils.openGallery(owner, 100), and its doc comment should describe the avatar picker. UserEditorActivity and the login screen drop their unclear helper imports in favour of AppUtils, and the fragment needs an onActivityResult branch for 100. Tests should check floatEquals at and near the 0.001 boundary and with NaN, and that getAuthData has size 0. An instrumented check should confirm that a pick started from the fragment arrives in that fragment's onActivityResult under request 100.